When the chart wrapper builds an image from bytes that cannot be decoded, it hangs forever while waiting for the image height. Once decoding has failed, the wait should stop instead of blocking the caller, so one bad chart cannot freeze report generation.

Right now the code creates jpegImage and then loops, sleeping in 25 ms steps, for as long as getHeight(null) returns -1. That value only means the height is not yet known. If the toolkit fails to decode the data, or the load is aborted, the height never becomes known and the loop never ends. The waitTime counter suggests the loop might cap itself, but I would rather stop on the real cause than on a guessed timeout that is either too short for slow decodes or too long for broken ones.

So I'll also ask Toolkit.getDefaultToolkit().checkImage for the status flags and leave the loop once ERROR or ABORT is set. This adds the java.awt.image.ImageObserver import. After the loop the height may still be -1, so whatever uses it next probably needs a look. A test should feed invalid bytes and check that the method returns rather than hanging.